Cancelling an activity from the details screen no longer lines up with the collaborators the broadcast controller and its broadcaster now expose. Those APIs have moved on while the cancel routine still calls the old ones. Cancelling should behave as before. It should stop the activity subscription, remove the activity's records, dismiss its notification and cancel every reminder alarm for it. It should then tell the activity list and the single widget that the activity is gone.

Today the cancel coroutine first cancels activitySubscriptionJob, so the flow stops emitting during teardown. It then calls session.cancelActivity with the activity id, and cancels the notification through broadcaster.notifications.notificationManager, using the activity id as the notification id. Next it cancels the PERIOD and SESSION reminders one at a time on broadcaster.alarmScheduler, refreshes broadcaster.widgetUpdater, and finally sends the explicit broadcast to SingleWidgetProvider with the deleted id. I keep that order and that outcome. What changes is which calls do the work. Records go through session.deleteRecords, and the notification manager comes from broadcaster.notificationChecker. Alarms are cancelled with a single broadcaster.cancelAlarms(activity) call, which lets the ReminderKind import go. The list update goes through workScheduler cast to WidgetUpdater, calling notifyActListUpdated, which matches how HandleActionCoroutine now notifies the list.

The two things I need to check are whether cancelAlarms really covers both reminder kinds, so the "both kinds are cancelled" comment stays true, and whether workScheduler is always a WidgetUpdater. If it is not, the cast throws and the widget broadcast never goes out. The Context for that broadcast now comes from the cast WidgetUpdater. A test should cancel an activity that has both reminders and assert four things: its records are deleted, notification id equals the activity id, no alarm of either kind remains, and the list notification and widget broadcast carrying the deleted id both happen.